When the SDK asks the watch for its settings after connecting, the watch's answer is swallowed and never reaches the app. Any response that completes a waiting command is dropped. A command with no listener still wants its response delivered to the host, tagged as the first after connecting.

Right now, when a packet arrives and parses as origPkt, I call matchResponse(origPkt, tf). If that matches a waiting command, I return right away, so the host never sees the packet. That works for commands that carry a listener, because the listener consumes the answer. It is wrong for commands sent without one, such as the settings query the SDK issues on connecting. Their response matches, ends the wait, and then disappears.

I want to keep the matching, so the waiting command still completes, and only skip host delivery when someone actually receives the answer. Before matching, I look up the queue in cmdsByPktType for the packet's class and note whether its head command has a listener. I read this first because matchResponse probably removes the head. If the queue is null or empty, the packet goes to the host as before.

The test should assert that the GET,0 settings answer reaches the app with the "_first_init_" tag, alongside the app's own command answer.